Group element views carry two type parameters on AbstractGroupElement, one for the model and one for the binding. Each subclass must spell out both, and the group container and binding are exposed through getter functions. We want the base simplified so that subclasses declare model, binding and group view as overridable properties with their own concrete types.

Today ElevatedFooterView extends AbstractGroupElement<AEGroupElevatedFooter, LayoutFrameBinding>. It holds a private binding, takes model as a plain constructor parameter, and overrides getGroupView() to return binding.container. The generics exist only so the base can know the concrete model and binding types. The same pattern repeats in RoundedGroupView, InputFormView, TabsView and the collapsible and async group views. Once AbstractGroupElement drops its type parameters and declares model, binding and groupView as abstract or open properties, each subclass can narrow them with covariant overrides. Here that means override val model, override val binding, and override val groupView with a getter.

groupView needs a getter rather than a stored value. It reads binding.container, and the binding is a property initializer on the subclass, so the base constructor runs before it is set. The model is passed to the base and also stored as an override, which is probably fine. getViewBinding() stays as it is. Call sites such as the is BaseInputElement check lose their star projections.